Several composables resolve the ViewModelStoreOwner through an opaque lifecycle type named Z_2, so readers cannot tell what the local variable holds. The owner should be typed by the real androidx.lifecycle.ViewModelStoreOwner interface everywhere, with no change in behaviour.

In HomeScreenKt the composable takes the current owner from l1.b_2.a(composerImpl) into a local typed as Z_2, imported from androidx.lifecycle. It throws IllegalStateException when that owner is null and otherwise uses it to scope a view model. The name Z_2 says nothing. Its role is shown only by the error message about LocalViewModelStoreOwner and the comment above the null check, and the same pattern repeats in PlayerScreenKt, AppUiHelpers, ComposeHelpersKt, ComposeHelpers, TvGuideComposables and the TabSelectLambda casts.

I'll declare the local as the fully qualified androidx.lifecycle.ViewModelStoreOwner and drop the Z_2 import, since nothing else here needs it. This matches the sibling files. This only compiles if l1.b_2.a probably returns ViewModelStoreOwner, or Z_2 already is or extends it. I still need to check that declaration, plus other places that use Z_2. The null check, message and view-model lookup stay unchanged. A test should keep the throw when no owner is provided.